The parameter names in the audit history DAO interface no longer describe what callers actually pass. The int is named tenantId and the String userName or userUUID, but the data layer is organised around a cloud id and cloud name. Several other names also look wrong. The MC queries call their strings user and deviceName, and the duration query calls its last argument maxResult although it selects a page. Rename every parameter and fix the doc comment that describes them, so the interface reads correctly. Types, order and behaviour must stay exactly as they are.

The interface declares about thirty audit and unusual-activity operations. Most of them take an int and a String first, and those two are named tenantId and userName, or sometimes userUUID or tenentId. Further down the names drift. getAllAuditsByUser names its filter deviceName. getAllAuditsByDeviceAndUser has deviceUUID and searchString. The MC queries call two strings user and deviceName. Paging arguments appear as startIndex/maxResult, index/maxResults, or inPageNo/inPageSize. Someone reading these signatures gets a wrong picture of the data the calls expect. The worst case is getAllAuditsForUsersAndDuration: its doc comment says maxResult caps the rows, while the value is probably a skip offset.

The cause is plain naming drift. The neighbouring DAO interfaces need the same cleanup. BackUpImageDao, BackupBatchDao and ConsolidatedImageDao are being moved to cloudId and cloudName, with skipValue and recordsCount for paging. I want this interface to use the same vocabulary: cloudId and cloudName for the leading pair, device and user for the filters, and offset and rows for paging. Where an argument is a skip rather than a page size, I use skipValue. For the MC queries the two strings become startDate and toDate, or fromDate and toDate in getAllMCAuditHistory. The unusual-activity booleans get their real meanings: active, an onlyRansomewarepossibilities flag, and isAuditHistory. I take each new name from what the implementing class does with the argument, which I still need to read for every method. I am not guessing from the old name.

I could also add @param tags everywhere, or reorder the parameters to group them more logically. I am doing neither. Reordering would change the signatures and break every caller and implementation. In a few places the names themselves were the misleading part, so renaming them fixes the actual problem. I keep the existing doc comments and correct only the one whose content becomes false. The comment on getAllAuditsForUsersAndDuration now names startDate, endDate and skipValue, and says skipValue picks the page of rows. The other comments describe types or shape: the boxed Long return, the saveAudit overload ambiguity with a bare null, and saveAuditHistory taking no user name. Those statements stay true. The comment on getAllAuditsForUAD still says it takes a page number, while its last argument will be called skipValue. I should check that against the implementation and not leave the two contradicting each other.

Edge cases: in Java, parameter names in an interface are not part of the signature. Overload resolution does not change. The two saveAudit overloads still take AuditHistory and UnusualDataActivityHistory. Callers and implementors compile exactly as before, and implementations may keep their own names. The only way the change could be observed is through reflection on parameter names, and only if the build compiles with -parameters. I should search for anything that reads names that way, for example a framework binding arguments by name.

Nothing else has to change for correctness. For consistency, the implementing classes should probably use the same names, so that the interface and the implementation can be read side by side. Any callers that pass arguments in a different order than the new names imply need a look. A call that matched the old misleading names might actually be wrong, and the rename could expose that.

A test should pin down that the type-level contract is unchanged. A reflection check that each method keeps its parameter types in the same order and the same return type would catch an accidental reorder or a change from a boxed type to a primitive. Beyond that, the existing DAO tests should pass unmodified. That confirms the change is documentation only.